Operator users should be offered a ringback tone in a track's action menu, labelled with its price. Picking it should set that track as their ringback tone on the server. Users who are not on an operator should get no such offer. This needs to be covered by a test.

AddToPlaylistTest already has two helpers for driving a track's menu button. `offers` clicks the button, waits until a new popup window appears, and reports whether the given action is listed, picking it when asked. `pick` calls `offers` with picking on, so the action is picked if it is offered, and then asserts that it was offered. Both are package-private, so a test in touchin.trava.actionsproviders cannot call them. That new test needs exactly this popup handling to check the ringback-tone entry for one user who should not see it and one who should.

I could copy the popup logic into the new test, or move it into a shared test utility. Widening both methods to public is the smallest step and keeps one implementation, which matters because the popup wait with its 10000 timeout is timing-sensitive. Their behaviour stays the same.

The new test should pin down three things:
- a non-operator user ("demo") gets no "set as ringtone … 25 р." offer;
- after switching to "megafon", picking that offer makes the server record track 10011 as that user's ringback tone;
- the negative check passes `pick=false`, so it opens the popup without triggering any action.

The feature itself still has to be built in code outside this class.